The quick screen's helper classes have names that say nothing about what they do. Several are only numbered lambdas: QuickScreenLambda4 draws the screen content, QuickScreenLambda5 fills a group page's list, and QuickScreenLambda6 draws one group page. QuickEmptyLambda is in fact a shared navigation callback, and the settings, portfolio and add screens use it too. Anyone reading these call sites has to open each class to learn its purpose. Give these classes names that describe their role, and keep their behaviour exactly as it is.

Today QuickScreenBody passes its state, the pager state, a navigation callback and the pin, open and delete handlers into QuickScreenLambda4. It then casts the result to a composable and invokes it. Content builds each group's page with QuickScreenLambda6, and GroupPage hands QuickScreenLambda5 to LazyColumn as its content, cast to LazyListScope.() -> Unit. The back and navigation actions come from QuickEmptyLambda(navigator, id), where the integer id selects which navigation callback runs. Its own comment says several navigation callbacks live in one class. The problem is only readability. The numbered names carry no meaning, and "Empty" is misleading for a class that navigates.

I rename the classes by role. QuickScreenLambda4 becomes QuickContentLambda, QuickScreenLambda6 becomes GroupPageLambda, QuickScreenLambda5 becomes GroupPageListLambda, and QuickEmptyLambda becomes NavigationLambda. I also considered replacing the classes with plain Kotlin lambdas, or splitting NavigationLambda into one function per destination. That would change the dispatch by classId and every caller that passes an id like 1, 3, 4, 5, 6 or 7, so it is a larger and riskier change. A pure rename keeps constructor parameters, argument order and the kind ids untouched, so behaviour cannot drift. QuickScreenLambda2 and QuickScreenLambda1 are left as they are for now. I reword the QuickScreen doc comment to say what QuickScreenLambda2 draws, and point the GroupPage comment at the new list class name.

NavigationLambda is used well beyond this file. SettingsScreen, EditAssetScreen, AddAssetScreen, AddQuickScreen and PortfolioScreen all import it from the quick presentation main package. Each of those imports and call sites has to change together with the class. The class files themselves move to match their new names. I still need to search the project for any remaining references to the old names, including reflection or string mentions, and other numbered classes such as GroupCreateDialogLambda5 are probably worth a similar pass later.

Nothing behavioural changes, so the tests I want are regression checks. The quick screen still shows its pages, and pin, open, delete and add still work. Each NavigationLambda id still reaches the same destination as before, such as back from the add screens and the about screen from settings. A build that compiles every caller is the main guard.